The Categories tab in the accounting panel is being reworked to match the Color Codes tab: a category list with view and new actions beside an edit panel, instead of the single panel that is used today. The accounting panel still builds, checks and refreshes the old category panel, and it calls older names on the entry list and the category combo. It has to host the new category tab and keep it refreshed when the tab is selected and on a full refresh. The type and category filters must keep working the same way.

Today the accounting panel creates a CategoryTabbedPanel and adds it to the tabbed pane. A change listener on the pane checks whether the selected component is a CategoryTabbedPanel and calls reloadTable on it. The full refresh path calls categoriesPanel.reloadTable as well, next to the scheduled, suggested and color code panels. The type combo listener calls entryListPanel.setTypeFilter and switches the category combo with showExpenseCategories, showIncomeCategories or resetFilter. The category listener and the refresh method use the same setTypeFilter and resetFilter calls.

The categories UI is being split in the same way as the color codes. CategoryTabbedPanel now extends TabbedEntryPanel, and its edit panel takes getContext(). After a delete it calls getTabbedPanel().refreshTable(). A new CategoryListComponent keeps a reference to a CategoryTabbedComponent and calls its showData, so that component is the container that belongs in the tab. If I kept using CategoryTabbedPanel, the instanceof check in the change listener would probably never match, because that panel now sits inside the container rather than being the tab. The table would then stop refreshing on tab selection, and nothing would report it. So the field, the constructor call, the instanceof test and the cast all move to CategoryTabbedComponent. Its reload method is refreshTable, so the listener and the refresh path both call that. I can't keep reloadTable just for symmetry with the other tabs, because the component's own API names it refreshTable.

The entry list and the category combo have also moved to new names: setAccountingType instead of setTypeFilter, and mode setters on CategoryComboBox. I map resetFilter to setModeAll in both the type listener and the category listener. For expense and income, the new calls are setModePredefined and setModeCustom. The names don't say which categories each mode loads, so I still need to check CategoryComboBox and confirm that the expense branch still shows expense categories and the income branch still shows income ones. The allEntries branch and the ordering around it stay as they are.

Several edge cases depend on the surrounding flow, which must not move. The type listener sets refreshing to BUSY before it touches the combos. Selecting allCategories afterwards can notify the category listener, and that listener returns early while BUSY. I only swap method names inside that block, so the guard and its order are unchanged. The listener still resets the category filter to AccountingListConstants.allCategories right after setting the accounting type. In the category listener, choosing allCategories still resets the combo, selects allEntries in the type combo and sets the entry list type to allEntries, in that order. The refresh path keeps the same order too: date range, accounting type, category, refresh of the entry list, then the tab tables.

Other files have to follow the same renames. EntryDataPanel and ScheduledEntryDataPanel now call reloadTable on their card panel. CategoryTabbedPanel uses CategoryDao.save and deleteIfUnused. The new DateDifferenceListener constructor takes DateFields. None of that touches this class beyond compiling against the new names. The scheduled, suggested and color code panels keep reloadTable here, so I leave those calls untouched.

A test should pin down that selecting the Categories tab calls refreshTable on the category component; a wrong instanceof would silently break this. It should check that the panel's refresh also refreshes the category table. It should also check that each type combo choice sets the matching accounting type on the entry list, puts the category combo in the right mode, and resets the category to allCategories. Finally, choosing allCategories in the category combo should bring the type back to allEntries on both the combo and the entry list.